Several screens and adapters cast `findViewById` results to `View` even though the method already returns a `View`. These casts do nothing and clutter the code, and lint or the IDE flags them. They should be removed across the project without changing behaviour.

In `TopicActivity`, `new_topic_bottom` and `hot_topic_bottom` are assigned via `(View) findViewById(...)`. The same pattern appears in several adapters: `MonvWaterFallAdapter`'s `borderView`, `GroupPersonAdapter`'s `details_view`, `InterestingPersonAdapter`'s `zan_pl_line`, and the `vDivider1` through `vDivider5` fields in `ChannelDetailAdapter`. `findViewById` on an Activity or a View already returns a `View`, so casting to `View` is a no-op. It is pure noise, and static analysis probably reports it as a redundant cast.

I'll drop only the casts to exactly `View`. Casts to narrower types like `TextView`, `Button`, or `RelativeLayout` are still needed and stay. I'm not switching to a generic `findViewById`, because that would touch many more lines and depends on the compile SDK. There is no such edge case: a field declared as a subtype could not take a cast to `View` either, so removing the cast cannot break compilation. These fields probably are declared as `View`, but I still need to check. No behaviour changes, so a test only needs to confirm the build compiles and that these screens still inflate.